The profile screen has no way to turn supplement reminders on or off, and switching push notifications does nothing to the plan's scheduled reminders. Users should be able to toggle supplement reminders from their profile, and toggling either setting should start or stop the plan reminders.

ProfileController builds the settings list as a series of textWithSwitchViewModel rows. Each row holds a checked field on the controller and calls a listener lambda passed in from ProfileActivity. Push notifications already work this way. Supplement reminders are read from shared preferences, probably under the same key that the reminder scheduling checks, but no row exposes them. I will follow the existing pattern rather than introduce a new row type. That means a supplementRemindersChecked field, a supplementRemindersListener constructor parameter, and a row placed right after push notifications. The row's loading is always false, because the value is only a local preference and there is no network wait. The listener updates the checked field before calling out, as the push row does, so that a later rebuild keeps the new state.

In ProfileActivity, the listener writes the preference and then schedules or cancels the next reminder through planRemindersHelper. That needs the current track, so ProfilePresenter has to keep it once bindView loads it. The initial checked value comes from the preference and defaults to false. A test should turn both switches on from the profile, then check that the next reminder is scheduled and that it posts its notification.